Many fragments, NotifyPaymentFragment among them, each extend their own one-off Hilt base class (HiltBaseFragment4, HiltFragment3, HiltHomeBaseFragment and similar). That duplication is hard to maintain. Every fragment should get injection the standard Hilt way, on top of the shared ViewModelFragment2 base.

Today NotifyPaymentFragment extends HiltBaseFragment4<NotifyPaymentViewModel>, passing the layout id and overriding viewModel with viewModels(). That intermediate class probably exists only to give this one fragment Hilt injection over a common view-model base. Most sibling fragments have a similar private base, and some, like AppliedPromotionFragment, also carry a bare @AndroidEntryPoint. The real need is a single shared base, ViewModelFragment2, plus Hilt's generated Hilt_ superclass. So I annotate the class with @AndroidEntryPoint(ViewModelFragment2::class) and extend Hilt_NotifyPaymentFragment. This needs the AndroidEntryPoint and ViewModelFragment2 imports.

I pass the base explicitly because the generated superclass is generic over the view model and takes the layout id. The Kotlin-friendly annotation form fits that. The viewModel override and the binding stay as they are. Other things still need a look: whether the HiltBaseFragment4 import goes unused afterwards, and whether the old per-fragment bases can be deleted. A test should confirm the fragment still launches, gets its injected view model, and inflates fragment_notify_payment.